The person-photo classify details screen's binding still reads `refreshComplete` and `onRefreshLoadMoreListener` from `PersonPhotoClassifyDetailsViewModel`. The view model fields it should bind to are `isLoading` and `refreshLoadMoreListener`. Other screens' bindings are being moved to `isLoading` as well. Until this binding follows, it does not line up with its view model. Two things should then work on this screen: the refresh layout's completion state should sync both ways through `isLoading`, and refresh/load-more events should come from `refreshLoadMoreListener`. The flag-mapping notes should also describe the renamed fields.

Right now the binding touches the view model in three places. The inverse listener `refreshCompleteAttrChanged` reads `ViewAdapter.getComplete(refreshLayout)` and writes the result into `viewModel.refreshComplete` when the view model and that field are both non-null. In `executeBindings`, the block guarded by `0x22L` reads `viewModel.onRefreshLoadMoreListener`. The block guarded by `0x32L` reads `viewModel.refreshComplete`, registers it as the observable for flag 4, and pulls `.get()` into `viewModelRefreshCompleteGet`, which stays false when the field is null. The field names the binding expects are `isLoading` and `refreshLoadMoreListener`. The other bindings in this set, such as the privacy/collected list and the timeline binding, are switching to `viewModel.isLoading` too, so this is a rename across the set and not a one-off.

I plan to change only the field accesses and the comments that describe them. The local variables `viewModelRefreshComplete`, `viewModelRefreshCompleteJavaLangObjectNull` and `viewModelOnRefreshLoadMoreListener` keep their names, and so do the listener field `refreshCompleteAttrChanged` and the dirty-flag layout. I could rename those locals to match. That would make the edit much larger and push this file apart from the sibling bindings, which also keep their `viewModelRefreshComplete` locals. The dirty bits stay exactly as they are: flag 4 (0x10L) still tracks the same `ObservableBoolean`, and only its label in the flag-mapping comment becomes `viewModel.isLoading`.

The null handling has to stay as it is. The inverse listener must keep doing nothing when `mViewModel` or `isLoading` is null. In the forward pass, registering null must still drop the observer on the old field when the view model goes away. There is one semantic risk. The name `isLoading` suggests "loading in progress", while the refresh layout's `complete` attribute means "finished". I am not inverting anything here: the same boolean is passed straight through in both directions, as before. Whether the view model sets `isLoading` with the meaning the layout expects still needs a look in `PersonPhotoClassifyDetailsViewModel` itself.

Other things have to agree with this. The view model must expose `isLoading` as a public `ObservableBoolean` and `refreshLoadMoreListener` as a public field, or this class will not compile. The layout XML for this screen probably names these expressions too, and should be checked so the generated code and the layout agree. A few comments in the `0x32L` block still say "refreshComplete" in prose. They describe the local, so they can stay, but I will make sure the ones naming the view model field are updated.

A test should bind a view model with `isLoading` set and confirm that the refresh layout's complete state follows it after `executePendingBindings`. It should then trigger the layout's complete change and check that `viewModel.isLoading` gets the new value. Two cases need coverage: a null view model and a null `isLoading` field, where the result should be no crash and a false complete state. Last, the test should verify that the refresh/load-more listener handed to the layout is the one from `refreshLoadMoreListener`.